The video player manager and its audio-focus wrapper talk to ExoPlayer, Timber and AudioAttributesCompat through one- and two-letter member names (`k`, `E`, `a`, `j`, `A`, `d` and so on) plus the old player factory. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. The audio-focus override in particular has to match the real play/pause entry point or focus handling never runs. Every call site should use the libraries' documented public methods, so that playback, focus handling and logging behave as those libraries document, and so the code can be read and maintained.

Right now the manager's init block builds audio attributes by calling `b` and `c` on the `AudioAttributesCompat.Builder`. It creates the player through `ExoPlayerFactory.newSimpleInstance` and registers the optional listener through `player::E`. Pause, play and start all call `k` with a boolean. Release calls `a()`. The playlist is built by handing the sources to a type named `j`. Logging goes through `Timber.tag(...).a(...)`, and the error callback uses `.f(...)`. From the call sites I can guess roughly what each one means, but the names themselves say nothing, and they are not the names the libraries publish. That is the real problem: they probably don't resolve against the library at all, and a reader cannot check any of them.

The most important part is `AudioFocusPlayer`. Its comment says only one method is overridden and everything else is delegated to the inner `SimpleExoPlayer`. That override is currently named `k`. For the wrapper to work, the override has to be the interface's real `setPlayWhenReady`. Then the manager's play, pause and start calls reach `startWithFocus` or the release path. So renaming the manager's calls to `setPlayWhenReady` only means something if the wrapper's override carries the same name. The focus change listener also reads the play-when-ready state through `A()`, which becomes the `playWhenReady` property. The legacy focus request uses `legacyStreamType`, and the O+ focus request builder uses `unwrap()` to get the platform attributes. All of that has to move together with this file.

I'm mapping each call to its documented counterpart rather than adding a thin adapter layer over the unclear names. An adapter would keep the confusion alive and add indirection. The builder calls become `setContentType(CONTENT_TYPE_MUSIC)` and `setUsage(USAGE_MEDIA)`. Listener registration becomes `addListener`, release becomes `release`, and the playlist becomes a `ConcatenatingMediaSource` over the same array of sources. For player creation I'm using `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` instead of keeping the factory. The factory is probably deprecated in the library version in use, and the builder keeps the same `DefaultTrackSelector`. For Timber, the informational messages become `d` and the player error becomes `e` with the throwable first, which matches what each message is for.

A few behaviours need care. In `start`, `prepare` runs first, then `setPlayWhenReady(playerState.whenReady)`, then `seekTo(window, position)`. When `whenReady` is true, that goes through the wrapper's focus request, and the ordering stays as it is. Inside the focus listener, calls go to the inner `player`, not to the wrapper, so resuming on focus gain doesn't re-enter the focus request. The rename must keep that receiver. `attachListeners` receives the wrapper typed as `ExoPlayer`, so `addListener` there is delegated to the inner player, just as the init comment says.

Other files need a look. Anything else that calls `k`, `E` or the factory on these players, and any tests that mock them, probably need the same treatment. I'll also check that the resolved ExoPlayer version actually exposes `SimpleExoPlayer.Builder` with `setTrackSelector`.

A test should pin down several things. Calling `setPlayWhenReady(true)` on the wrapper issues an audio focus request rather than going straight to the inner player. Calling it with false abandons focus. A transient focus loss pauses the inner player and remembers whether it was playing, and a later gain resumes it and restores normal volume. On the manager side, I'd check that `start` prepares, applies `whenReady`, and seeks to the stored window and position. I'd also check that the media source built from several paths concatenates them in the given order, and that the audio attributes carry music content type and media usage.